The Koin lazy-injection helper classes for the matches fragment, including the one for QuickMatchUseCase, take constructor parameters and then copy each into a separately declared private val. The boilerplate makes these small classes noisier to read and maintain. Behaviour should stay the same, with less clutter.

MatchesFragmentInjectQuickMatchUseCase is an internal class implementing Function0<QuickMatchUseCase<*, *>>. It takes callbacks, qualifier and parameters as plain constructor parameters, and its body then declares private val callbacks = callbacks (and the same for qualifier and parameters) only so that invoke can use them. The idiomatic Kotlin form is to declare them as private val directly in the primary constructor. That gives the same private, read-only properties with the same names and types, without the three redundant lines. The internal visibility, the supertype and the lazy root-scope lookup all stay as they are.

The same pattern recurs in the sibling inject classes for the other use cases and for User, so I will apply the same change there too. The User class can probably also refer to User by its short name instead of the fully qualified one. This is a pure refactor, so any existing test that invokes the function and gets the root-scope instance, with the qualifier and parameters forwarded, should keep passing without any edits.